The byte and value conversion helpers go by a mix of names, and two of them, intFromBytes and intFromBytesAlt, overlap. That makes callers hard to read and easy to get wrong. The helpers should have one consistent set of names across the decoders, with behaviour unchanged.

In this image decoder base class, readUInt32 reads four bytes from the stream and turns them into an int through ByteConverter.intFromBytesAlt. The page cleanup loop uses ValueConverter.cast twice, once to find RasterImage pages whose memory usage is 512 and once to find Disposable2 arrays whose non-null items it handles. The helpers themselves are being renamed across the project, so both intFromBytes and intFromBytesAlt collapse into readInteger and cast becomes castTo. Every call site has to follow. I am doing a plain rename here rather than adding forwarding aliases, because aliases would leave the two spellings side by side and the confusion would stay.

Before merging the two int readers, I need to check that intFromBytes and intFromBytesAlt really decode the same way. If the byte order or width differ, readUInt32 and the TIFF byte-order probe would quietly change. The other callers also have to move over: TiffParser, Grayscale16Renderer, ChunkedDecoder, RawDecoder and the writers that use intToBytes, truncatedShortToBytes and tryCast. A test should lock in the value readUInt32 returns for a fixed four-byte input, and confirm that cleanup still disposes only RasterImage pages with memory usage 512 and still skips null array items.